Several test classes and an example each carry their own private copy of the same helper. It creates a DynamicObject for an entity from alternating field/value pairs, saves it through DataStore and returns the object or its primary key. The copies drift in parameter names and return types, and every new test that needs seed data tends to paste another one. I want one shared way to seed a saved record from field/value pairs, used by ScreeningFlowTest and the others. Test setup should read the same everywhere, and a fix to seeding should only need to be made in one place.

In ScreeningFlowTest, `save(entity, kv...)` calls `DataStore.newObject(entity)`, sets each field from the pairs, runs `DataStore.save` on a one-element array and returns the DynamicObject. `bill`, the `bos_org` companies, the risk policy and the RC01 screening item all go through it. FakeTransWarnRpcServiceTest and GptActionsTest have an almost identical copy. FakeTranExample, RiskScreeningDymPluginTest and RiskTradePlatformPluginTest have a variant that returns `getPkValue()` directly. The cause is only that DataStore has no such entry point, so each file wrote its own.

I'll add `DataStore.seed(String entity, Object... keyValues)` returning the saved DynamicObject. It returns the object and not the key because GptActionsTest's `group` keeps using it: it sets `groupcode` and `transprocess` on the seeded object and saves it again. The files that want a key can call `getPkValue()` on it. I considered a shared test utility class instead, but FakeTranExample is not a test. DataStore is already what every one of these files depends on, so it is the natural home. In the three files whose local `save` returns `Object`, I'll keep that helper as a one-line wrapper over `seed(...).getPkValue()` so their many call sites stay untouched. In ScreeningFlowTest, FakeTransWarnRpcServiceTest and GptActionsTest I'll remove the local helper and call `DataStore.seed` directly.

The behaviour has to match the old helpers exactly. Pairs are applied in order with a `(String)` cast on the key, and the save happens before returning, so `getPkValue()` is populated. An odd-length array should fail as it did before, not be silently tolerated. `group` passes an `Object[]` straight through as the varargs, and that must still spread into pairs. Callers that set `id` explicitly, like `psa_faketranparam` with `1L`, must keep that key. The model record in ScreeningFlowTest is built by hand with `DataStore.save` and stays that way.

The existing suites are the main check. ScreeningFlowTest, GptActionsTest and the plugin tests should pass unchanged, since they depend on seeded primary keys and on re-saving seeded objects. A small direct test of `seed` should pin three things: it returns a saved object with a non-null primary key, the fields are readable back through a query, and a re-save after mutation updates that record rather than inserting a second one.